When a group is created after picking members, the IM-side group is created with no real members: the selected member ids never reach the createGroup call. The group's IM membership should include the members chosen before naming the group.

Right now GroupNamePresenter builds the member array from "".split(","), which yields a single empty string. So createGroup on the XSY group manager gets an array of length one holding "", never the users picked earlier. GroupNameFragment already holds memberIds, but the presenter has no way to receive them, because its only constructor takes just the view.

I give the constructor a second parameter for the comma-joined ids and keep it in a field, so the callback that runs after the group record comes back can read it. When the value is null, as in NewGroupNameFragment, which passes null, I send an empty array rather than splitting. This avoids the lone empty-string member. Both call sites need the new argument. One edge case is still open: an empty string from GroupNameFragment would still split into one empty string, so I probably need to check how memberIds gets filled there. A test should check that "a,b" produces two members and that null produces none.